The NGamesActivity test fakes a login by writing userid and pid into usageDB and calling updateUserPassword directly, so the real LoginForm path is never exercised. The test should log in through the form itself, so a broken login flow actually fails it.

Right now the test sets "userid" and "pid" by hand, with a fixed "p1", and then tells the activity about the login. That skips LoginForm entirely: the account check, the writes LoginForm does on success, and the callback into the activity. So the test can pass while a real user could not log in. It also leans on updateValue's old rule that it only changes a key already stored. LoginForm and the join code work around that rule by calling getValue first. Since updateValue probably now stores missing keys too, those workarounds can go. UsageDBTest should then pin down that a key never read before is stored by updateValue.

I will have the test click the loginbig art, fill the form with a freshly created account, and wait until a pid is stored. A small shared helper in GameStub can do this, because NGamesActivity1Test needs the same steps. The pid is now assigned by the account, not fixed, so the playerSelected assertion has to use the returned pid instead of "p1". The test still needs to check that the rooms appear, that "Logged in as alice" shows, and that the table is handed on.